On the takeaway ticket, an order with empty order info still leaves the description view visible as a blank gap, while the button already treats empty info as "no info" and shows the booking label. The description should hide in that case too, so the two stay consistent.

In bind() on TogoOrderMealModel, tvOrderDesc gets its text through setTextOrHide(orderInfo). The comment beside orderBtn says an empty orderInfo should both hide tvOrderDesc and switch the button to togo_booking, with any text showing menu_edit. I still need to check exactly when setTextOrHide hides, but the mismatch is probably that it hides only on null. An empty string would then leave a visible, blank TextView while the button acts as if there is no info.

I could change setTextOrHide itself. Other callers may depend on empty strings staying visible, though, so I'd rather add a sibling extension that also hides on empty and use it here. Mapping empty to null at this one call site would work too, but a named extension can be reused. I have to decide whether whitespace-only text counts as empty, and match whatever condition orderBtn uses. Tests should cover null, "", and non-empty orderInfo, checking the visibility of tvOrderDesc and the button label for each.